On some bills the invoice-related entries, such as invoiceandexpense and invoiceitementry, are present in the bill's data but not in the field definitions the model reports. The invoice utility code treats such an entry as missing. It returns empty row indexes and empty id lists, and it builds no invoice-to-expense mapping, so relation pairs and expense refreshes silently do nothing. The invoice helpers should count an entry as present when either the field definition or the bill data has it, so that invoice linking keeps working on these bills.

Today every guard in InvoiceUtils2 asks only model.getProperty(entryKey) != null. This applies to both getIndexes overloads, getPkValueSet, nonAutoMapItemMappingInfoCache and relationPairs. When that call returns null, each method returns an empty array, an empty list or an empty map. Rows that really exist in model.getEntryEntity are ignored. The cause is that on some bills the entry lives on the data entity but has no field metadata. Such an entry is probably added dynamically or carried over from another form. Those bills are exactly the ones where invoice data is written, so the current check hides the rows.

I want one predicate that says the entry exists when getProperty finds it, or when model.getDataEntity() is non-null and containsProperty(entryKey) is true. I guard getDataEntity against null because a model with no data yet should still be reported as having no entry rather than throw an exception. I'm adding a private static hasEntry to this utility class. That is better than inlining the two-part condition in six places, where they would drift apart. AbstractInvoiceService gets a protected hasEntry of its own, but this is a static utility outside that hierarchy, so it can't use it. SimpleRelateExpenseOrTripItemAndInvoiceUtil needs the same private copy for its RELATION_ENTRY guards.

The callers have to be consistent with this. CreateInvoiceEntryServiceImpl currently skips creating invoice and item rows when hasProperty fails, so it would never produce the entries this check is meant to see. It needs to create rows unconditionally, and core fields must be written even without definitions. ExpenseRowWriter needs the same treatment for its core fields. Those are separate edits. I should still check whether model.getEntryEntity actually returns the collection for a key that has no property definition. The new guard assumes it does. If it doesn't, the utilities would throw where they used to return empty.

A test should build a model whose data entity contains invoiceandexpense and invoiceitementry rows while getProperty returns null for both keys. It should then check that getIndexes returns every row index, that getPkValueSet returns the ids, and that nonAutoMapItemMappingInfoCache maps each invoiceentryid to its expenseentryid values. Other tests should cover a model with neither the property nor the data, and a null data entity, checking that both still return empty results. A last test should confirm that null or empty id sets still short-circuit before the entry check.